The segment-lesson follow-up fetch is file-private. The new course calendar view model, and other code in the same module, cannot call it to load a lesson's follow-up data. It should be reachable across the module without being exposed outside it.

Right now fetchSegmentLessonFollowUp is declared private at the top level. It takes the lesson info data and a lesson item and returns the RespBody from StudyApi.getSegmentLessonFollowUp, built from courseSegmentId and segmentLessonId. As a private top-level function it can only be called from its own file. The calendar view model is being split into separate files, so whatever triggers the follow-up request probably lives elsewhere now. The task item providers are moving from private to internal for the same reason. I will widen this function to internal. That matches how the neighbouring extracted helpers such as fetchLiveRoom and watchLiveRequest are declared, and it keeps the function out of the public API. Making it public would expose a module-level implementation detail for no benefit.

The signature and body stay the same. The KDoc notes that, unlike the other fetches, this one does not switch dispatcher, so it runs on the caller's thread. Anyone who now calls it from another file has to call it off the main thread themselves, for example on Dispatchers.IO the way runWatchLive does. I still need to check that the call sites in the new view model file compile against it and respect that threading rule. A test should confirm the function can be called from another file in the module and that it passes courseSegmentId and segmentLessonId through unchanged.